The promotion "more" fragment does not work as a Fragment. Its lifecycle methods and the calls it makes on Fragment have unclear one- and two-letter names such as a, b, d, g and h. They do not match the framework's callbacks, so its setup, view creation and detach cleanup probably never run. The argument that picks which list to show (two, three, four or the default) may also never reach it. I want it to use the standard Fragment lifecycle and accessors so it builds and runs like the sibling fragments being fixed the same way.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and b(). It reads its state through g() and h(), and the factory passes its bundle through g(args). I can't tell what these names mean, and they don't match the Fragment callbacks. So the framework probably never calls the code that reads "params1" into type, caches the Application, inflates the list or clears the child fragment manager on detach. The reflection in the detach path looks up a declared field named "E". That field probably does not exist on Fragment, so the lookup most likely fails every time.

The fix is to use the framework's real names. That means onCreate, onCreateView, onActivityCreated and onDetach, with getArguments, getActivity and setArguments in place of g and h. The reflected field becomes mChildFragmentManager. I could call a() from a working callback or keep thin wrappers. But that would leave two sets of names for the same job, and the sibling fragments FragTaState, FragTribeDetailTheme and FragMeCenter are moving to the standard names too. Doing it the same way everywhere keeps these Fragment subclasses consistent. In loadData, the preferences read should go through PrefsHelper.getString2. I still need to check that getString2 reads the same "promotion_more2_json" key with the same default. The request URL and its empty second parameter go to SimpleRequestTask.execute as an explicit String array. I should confirm that the execute signature accepts this.

Some edge cases still need care. If something creates the fragment without the factory, getArguments() returns null, and the getString call on it in onCreate then throws. Only the factory sets "params1", so that should stay the only way in. getActivity() can be null after detach. The PromotionResponseCallback path that uses it later deserves a look. The reflective set of mChildFragmentManager depends on the exact support-library version, so the catch around it has to stay.

A test should build the fragment through its factory with each type, including an unknown one. It should check that onCreate reads the argument and that onCreateView picks the matching list when that list is non-empty. With cached JSON present, loadData should parse it and not start a request. Detaching should not throw, and the child fragment manager field should end up null.